The URL-routing code in BasicBrowserContent has compiler and lint noise. One local is cast and suppressed but never read. An ACTION_VIEW intent is wrapped in a second, redundant Intent copy. The file should be cleaned up without changing navigation behaviour, as part of a wider tidy-up across the project.

When the routed class name matches the main activity class, the code pulls "map_params" out of result into a Map with an unchecked cast under @SuppressWarnings. It never uses it. It just finishes every activity in BasicActivity.activityList and carries on. The local and its suppression can simply go. The surrounding branch stays as it is, with the main-class check and the finish loop. SwapHandle has the same dead mapParams pattern and gets the same cleanup.

In the fallback branch, an Intent is built from another freshly built ACTION_VIEW Intent, which only makes a copy. Building the ACTION_VIEW intent directly from Uri.parse(url) is equivalent. OtherUtils.isIntentAvailable, startActivity and finish still see the same action and data. Any check should confirm that routing to the main activity and opening external URLs behave exactly as before.